When the RoomNOffice order transfer runs more than once, the batch it saves can still hold orders matched in an earlier run, so orders are saved again. The orders matched in a run are also not handed back to the shared instance for later use. Each run should save only its own matches and also make them available there.

Right now the method fills `ret` with matched orders and passes it to `ShopOrderDao.get().SaveOrUpdate(ret)` once after the scan. However, `ret` is assigned elsewhere and is never cleared when a run starts. That means a second run probably carries the first run's entries into its save, even though the comment says everything matched in a pass is saved in one call. The shared `instance.ret` never receives the results either, so whatever reads it after the transfer sees nothing from this shop. I plan to reset `ret` to a fresh list when the run starts, before the login. After the save, I will append the same matches to `instance.ret`. I am appending instead of replacing so that the shared collection can gather results across runs. Before relying on that, I need to check where `ret` and `instance` are declared.

The Onnme and Sellerfriend handlers follow the same pattern, so they need the identical fix. If an exception occurs before the save, both the save and the append are skipped, which keeps the two consistent. A test should run the transfer twice with different orders. It should check that the second `SaveOrUpdate` receives only the second run's orders and that `instance.ret` holds the orders from both runs.